When `requireSignIn` is called from a coroutine that is not on the main thread, its `onSignedIn` callback, or the launch of `SignInActivity`, can also run off the main thread. Callers use this point to navigate, so both should always run on the main thread, whatever dispatcher the caller uses.

Right now `Context.requireSignIn` is a suspend function that calls `UserRepository.requireProfile` and, from inside its lambda, either calls `onSignedIn()` or starts `SignInActivity`. Nothing pins the thread. The callback probably runs wherever `requireProfile` resumes, which can be a background dispatcher if the caller or the repository switched to one. Callers use `onSignedIn` to start activities or change UI, and that belongs on the main thread. The UI tests around course detail and the purchase flow probably exercise these paths.

I will wrap the whole body in `withContext(Dispatchers.Main)` so both branches run on the main thread. The alternative is to make every caller switch threads, which spreads the rule around. Inside the new block `this` no longer means the Context, so `this@requireSignIn` is needed both when passing the context to `requireProfile` and when building the `Intent`. A test should check that navigation after sign-in happens reliably when the call starts off the main thread.